The MarketBinder interface no longer matches how it is implemented and called. Its signatures state nullability and list mutability that the code does not actually use. For example, the tracker implementation gets addresses as a read-only list, but the interface promises a mutable one. The contract should say what callers really pass and what implementations really return. Then implementations compile cleanly against it, and callers can no longer pass null where null is not supported.

Today MarketBinder takes a nullable ActivityResultLauncher in openCheckout, launchActivityForResult, openCart and openLoginScreen. localize takes and returns a non-null String. showCartSummary requires a MutableList<CartProduct>, and getAddresses returns Single<MutableList<Address>>. showConfirmDialog accepts a nullable FragmentManager but requires a non-null onConfirm lambda. The implementing tracker now returns Single<List<Address>> straight from api.getShippingAddresses(). Because Single's type parameter is invariant from Kotlin's point of view, that override cannot satisfy a Single<MutableList<Address>> declaration.

I'd rather fix the contract than bend the implementation with toMutableList copies or casts. Nothing here needs to mutate these lists, so List is the honest type for both the showCartSummary input and the getAddresses result. The launch methods probably always receive a registered launcher, so a nullable parameter only invites silent no-ops. Making it non-null moves that check to the compiler. For showConfirmDialog it's the other way round. A dialog cannot be shown without a FragmentManager, but it can reasonably be shown with nothing to do on confirm. localize becomes String? in and out, so a missing key or missing translation can surface as null rather than a made-up string.

Every implementation and call site has to follow. Callers that pass a possibly-null launcher or FragmentManager need a look. Users of localize must now handle a null result, and the implementation of showConfirmDialog must tolerate a null callback. A test should confirm that the tracker compiles as a MarketBinder, that localize returns null for a null key, and that confirming a dialog shown without onConfirm does not crash.